Recurring investment paging sends a second next-page request while one is still loading, which duplicates rows. Also, starting an edit while another investment is already being edited loses the security the user originally had selected. Both flows should behave correctly.

Today fetchNextPage bails out only when no page was ever requested or when isLoading() is true. Judging by its comment, isLoading() covers only an in-flight create or patch. A page fetch sets tableState.setLoading(true), but nothing checks that flag before sending another request. So a second call while the first page is pending sends a duplicate request. I'll give the table state an isLoading() getter and add it to the guard. I'm checking the table's own flag rather than widening the manager's isLoading(), since other callers may rely on what that method means now. The test should call refreshTable, confirm an immediate fetch returns null, advance the loop, fetch a page, confirm an immediate second fetch returns null, then advance the loop and assert the expected row count (11).

For editing, the method that starts an edit always overwrites prevSecurity with the currently selected security. If an edit is already active, that security is the previous investment's, not the user's original choice. I'll capture it only when isEditing() is false, so cancelling restores the original. It's probably worth checking how prevSecurity is cleared when editing ends.